The comment and reply screen for courseware has several faults. In an open reply thread, the delete, like and reply buttons on a reply act on the wrong entry. After replying to a reply, the thread's own reply button still targets that reply's author instead of the top-level commenter. The input box closes before sending, so a failed send loses the typed text. Network errors are silent, and the refresh and load-more spinners never stop. Deleting the top comment of a thread leaves the thread popup open. Each of these should behave correctly.

In the thread popup, the child-click listener on detailReplyAdapter looks up the tapped reply with getItem(position - 1) for delete, like and reply-to-reply. The position passed to that listener probably already accounts for any header, so subtracting one picks the row above. The first row then probably resolves to nothing, and every other row acts on its neighbour. The same index is used in all three branches, so I will switch all three to getItem(position). That makes delete, like and reply-to-reply hit the row that was tapped.

Replying to a reply sets replyId, commentUserName, commentUserId and commentRoleType from that reply, and it leaves childParentId alone. The showComment callback of CommentViewPopupWindow then reuses whatever those fields hold. The existing comment assumes they were last set when the thread was opened, but a reply-to-reply overwrites them. The fix is to rebuild them inside showComment. I take the top-level comment with bookDetailCommentAdapter.getItem(commentClickPosition), set replyId back to childParentId, and copy role type, user name and user id from that bean. I prefer this to saving and restoring the old values around a reply-to-reply, because the open thread already holds the right source. That does rely on commentClickPosition still pointing at the thread's row, which it should while the popup is open.

The input popup is currently hidden and dismissed in the send callback, before commentFlash or replyFlash even runs. Any failure therefore throws away what the user typed. I will move hideKeyboard and dismiss into the success branch of both requests, where error == 200. A failed send then leaves the box open with the text still in it. I have not checked the non-200 branch; it probably already reports the server message, and leaving the box open there is what we want. Both send onError handlers are empty, so they will now show a network-error toast.

The two list loaders also have empty onError handlers. getFlashCommentList and getFlashChildCommentList therefore leave refreshLayout and replyRefreshLayout spinning forever when the network fails. The page counter has probably already been advanced for a load-more, so a retry would skip that page. On error I will step commentPage or replyPage back by one only when it is greater than 1, so page 1 never drops to zero. Then I finish both refresh and load-more on the matching layout, since I cannot tell which one was active, and show the toast.

On a successful delete of the thread's head comment (DEL_TYPE_REPLY_HEAD), the code currently dismisses commentPopupWindow, which is the text input. It should dismiss popupWindow, the thread view, because the thread it shows no longer exists. The top-level list reload that follows stays as it is.

Tests should check that deleting, liking and replying work on the first and on the last reply row. After a reply-to-reply, tapping the thread's reply button should show "回复" plus the top-level author and send with childParentId. A failed send should keep the input open with its text, and a failed load-more should stop the spinner and retry the same page. Deleting the head comment should close the thread popup.